When loading more questions in the online question list fails, for example because of a network error or a bad response, the page counter still moves forward. The next "load more" then skips a page. A failed load should leave paging where it was, so retrying fetches the same page again.

The loading runnable calls OnlineRequestImpl.requestQuestionList with the current pageIndex. It parses the JSON and, on success, sends a what=1 message to childHandler. Any exception is only printed. The finally block always sends -2 and posts the follow-up runnable, but nothing undoes the page advance. The increment probably happens before the thread starts, so after a failure pageIndex already points past a page that never arrived. I track success with a local flag that is set right after the what=1 message is sent. In finally, if the flag is still false and pageIndex is above 1, I decrement it. This covers both a thrown exception and a response that parses but never reaches the success branch.

Keeping the rollback in finally means I don't have to repeat it in every failure path. The guard matters because page 1 must never drop to zero on a failed first load or refresh. I still need to confirm where pageIndex is incremented, so this rollback undoes exactly one advance. A test should fail a page-2 request, check that the retry asks for page 2 again, and check that a failed page-1 load leaves pageIndex at 1.